The SDK tracking test suite covers jobs 17.1–17.10 and 17.12, but job 17.11 has no test, and neither do three paths the SDK relies on in the field. The first is a new push token reaching the install on the server. The second is a sync push that brings in fences added on the server. The third is a device restart that resumes tracking without the app being opened. Beacon fences, where the SDK scans for a nearby beacon and reports it, are also untested. The test also still prints debug log output. I want these jobs covered so that regressions in push handling, beacon proximity and boot recovery are caught.

Today the test class has a single test, homeStartsSdkThatTracksFenceAndNotifiesItsDeal. That one test does everything inline. It signs in a user, builds the deal payload for a point fence, and opens HomeActivity so the SDK starts. It checks the foreground notification of SolbedexService and waits for the install id, which it then confirms with a PUT to the install endpoint. After that it walks GPS fixes into and out of the fence. setUp also still routes ShadowLog to System.out, which is leftover debugging.

The new tests need the same starting point: a signed-in user, an SDK that has started, and a registered install. So I am pulling the repeated parts into helpers. Sign-in moves into setUp, with the context and account kept as fields. The startup sequence becomes startSdk(), which returns the install id. The fence payload becomes dealData(spot), and id generation becomes newFenceId(), with a wider random range so ids from separate tests are less likely to collide in the shared backend. I prefer this to copying the setup into every test, because the existing test then reads as the walk-through it is meant to be. I am also dropping the ShadowLog line.

The push-token test drives MyFirebaseMessagingService.onNewToken with a unique token. It then proves the server knows that token by POSTing an install with the same appKey and instanceId and waiting until the returned id equals ours. That assumes the server's POST on /install looks up an existing install by instance id; I probably need to confirm that. Next it seeds a new fence about 0.003° north and delivers a RemoteMessage on the SolbedexSync topic with empty data. It runs one more GPS fix and waits for the new fence to appear in the fence list.

The beacon test is the fiddliest part. The fence carries type "beacon", the app's beacon uuid, a random major, minor 7 and proximity "near". Robolectric has to report Bluetooth LE support and an enabled adapter, or the SDK will likely never scan. I place the device about 55 m away and wait for the beacon fence to arrive. A second fix should then flip getScanning(), and I run SolbedexBeaconManager as a started service. I cannot produce real radio scans, so I call every registered RangeNotifier on the AltBeacon BeaconManager directly. Before that I set a CurveFittedDistanceCalculator so that a txPower of -59 and an rssi of -65 give a distance of about 1.4 m, which should count as "near". I copy the notifier list before looping over it in case a callback changes the registrations.

The boot test builds the state a device has before a restart. It registers an install by POST, stores the app key and install id in SolbedexSettings, and seeds a fence. It then calls SolbedexBootManager.onReceive with ACTION_BOOT_COMPLETED, never opening HomeActivity. After one GPS fix it checks three things: the fence is fetched, SolbeDex.isCreated() is true, and the install id is unchanged, meaning no second install was registered.

Together the assertions should fix these behaviours. A new token reaches the existing install, and a sync push leads to new fences being fetched. A beacon within range fires the deal notification, reports the proximity as "near", and leaves the fence inside both locally and on the server. Boot restores tracking with the stored install. The class doc comment also needs to say 17.1–17.12 and mention beacons.